The settings screen no longer builds against the current presenter, analytics, navigation view and accent colour APIs. It still calls members that have been renamed or replaced. It needs to compile again and keep its behaviour. Subscriptions must still be dropped on pause, the screen view must still be logged on resume, the sync icon must still reset its rotation, and the logout dialog must keep the accent colour.

SettingsActivity calls presenter.subscriptionHandler.unsubscribe() in onPause and analyticsInteractor.trackScreen in onResume. When sync progress is hidden it reads sync_settings.navigationIcon as a property, and it reads accentColor.accentColor for the logout dialog. These names seem to have moved. The presenter now exposes a subscriptions collection that is cleared, as HomeActivity already does with presenter.subscriptions.clear(). The analytics call is logScreen. SettingsNavigationView gives the icon through getNavigationIcon(). The accent colour object provides getColor(). The sync click closure in another file has moved to getNavigationIcon() and presenter.onSyncSettingsClicked() in the same way.

I am mapping each call one to one rather than changing the flow, so the behaviour stays as it is. onPause still drops subscriptions and onResume still refreshes the network state before logging the screen. The icon still gets clearAnimation() and rotationX/rotationY reset to 0. I call getNavigationIcon() three times, which is harmless if it returns the same view, though that is worth checking. The presenter's View interface has swapped hideSyncProgress for showLogoutConfirmation, so I still need to check that the activity's override set matches. A test should check that pausing clears subscriptions, that resuming logs AnalyticsScreen.SETTINGS, and that hiding sync progress leaves the icon unrotated.